In TienIchActivity, the two dialog helpers, showGioiThieu (the about dialog) and showThongBao (the notice dialog), name their inflated layout view `view2`. No `view` or `view1` exists in either method, so the "2" means nothing and makes a reader look for a first view. Give the local a plain, consistent name in both helpers. The dialogs must behave exactly as they do now: same layouts, same clickable links, same titles, same OK button.

Each helper inflates one layout with getLayoutInflater(). showGioiThieu inflates layout_about and thongbao's helper inflates layout_thongbao. Each keeps the result in a local called `view2`. In showGioiThieu I look up the about2 and links TextViews from that view and give both a LinkMovementMethod so their links respond to taps. Both methods then pass the view to AlertDialog.Builder.setView along with a title and an OK button whose listener is empty. The "2" suffix is a leftover. Each method holds exactly one inflated view, so the name suggests a sibling that does not exist.

The fix is a plain rename of `view2` to `view` inside these two methods. That covers the declaration, the two findViewById calls in showGioiThieu, and the setView call in both methods. `tv` and `tv2` in showGioiThieu really are two different TextViews, so I leave them alone; renaming them would widen the change for no benefit. Both locals are method-scoped, so nothing else in the class or project refers to them. I should still check that no field named `view` exists in the class, because the new local would shadow it. No test is needed. A manual check that both dialogs still open, show their content, and in the about dialog still have working links is enough.